A member with no Fedegolf card makes the server return an empty list for the card lookup. Asking for that member's card should then give null, meaning "no card", and not an error. This needs to stay true while empty-list handling changes elsewhere in the client.

In ClubServiceClient, several responses whose data list is empty reach `get(0)`. The old comments say the catch-all then reports this as TimeOutException. I am making those paths throw ServerDataException, and the shared check that already rejects null data will reject an empty list too. That is right for site options, access parameters, hours and assistants, where an empty list means the server failed.

For the Fedegolf card, an empty list is a normal answer: the member has no card. So `getFedegolfCard` must keep returning null and not pick up the new exception. I still need to check whether its parsing goes through the shared data check. If it does, it needs its own handling. I do not want to weaken the shared check for everyone else.

The test should feed "[]" for carnefedegolf, call `getFedegolfCard("501")` and assert null, which needs the `assertNull` import. The matching billing tests pin the same null result.